On a store's page, the "more comments" footer under the comment list doesn't appear when the store has exactly four comments, the size of one full first page. Users then can't reach the full comment list even though more may exist. It should appear once a full page of four is shown.

When the comments load, the code shows tvNoComment if mListAllComment is empty. Otherwise it attaches the footer only when the list holds more than 4 entries and mListViewComment has no footer yet. The first page holds 4 comments, so a store with exactly one full page never gets the footer. That is an off-by-one error. The fix is to compare with >= 4, so a full first page counts. I keep the getFooterViewsCount() == 0 guard so repeated loads still never stack footers, and I reword the comment to say "the first page of 4 comments is full". Counts of 1 to 3 stay without a footer, which is right because nothing more can exist. The else branch also hides tvNoComment only inside the footer condition. I leave that alone here, but it probably needs a look.

A test should seed a store whose first page shows four comments. It should check that the visible rows, meaning the adapter count minus footers, equal 4. It should also check that the footer is present and leads on to the full comment screen.